The call bridge subscriber no longer lines up with the reworked call model. The call states now use the platform's names, and the per-call container view model takes different inputs, including a phone number lookup. The end-of-call payload's fields and the helper that applies a call update have also changed shape. The subscriber should build each call container and react to its state stream as before: the same wake-lock behaviour, the same end-of-call event, the same skipping of other states. Until it does, the call screen cannot track calls.

Today the subscriber creates a CallContainerViewModel for every call id it has not seen yet. It collects that container's state in viewModelScope and branches on callState. ISSUED, ONGOING and ON_HOLD first set eventInitWakeLock on the stateFlow and then apply the update. DISCONNECTED builds an EndCallState from the call time, the display name, the ongoing call and the phone number, and posts it as eventEndCall. CONNECTING applies the update without asking for the wake lock, and every other state skips only that emission. All of this is built on names that the call model no longer has.

The states map one to one. ISSUED becomes DIALING, ONGOING becomes ACTIVE, ON_HOLD becomes HOLDING and CONNECTING becomes RINGING. The new status text and notification code treat RINGING as the incoming state, which fits its old place as the lock-free branch. I keep the groupings exactly as they are, so dialing, active and held calls still request the wake lock before the data is applied, and a ringing call still only updates the view. I will not take this chance to move RINGING into the wake-lock group. That would change behaviour, and this work is only meant to keep up with the renames.

The container's constructor changes meaning as well as names. The call itself now goes in as callControl rather than wrapper. The view model's callSource goes in as getOngoingCall, there is a new getPhoneNumber input fed from viewModel.phoneLookup, and stateChannel is passed as toastEvent. The view model's own callControl is no longer handed in. I need to confirm that phoneLookup exists on CallViewModel and that its type matches what the container expects. The EndCallState fields move to time, ongoingPhoneNumber, endedCall and phoneNumber. The display name goes into ongoingPhoneNumber, which is an odd name, so I should check how the end-call screen reads that field. applyCallUpdate now lives on the CallViewModel companion and takes the view model as its first argument, so both call sites switch to that form and it needs importing.

A test should drive one fake container through each state. DIALING, ACTIVE and HOLDING should each set eventInitWakeLock and then apply the update. RINGING should apply the update and leave the wake-lock flag unchanged. DISCONNECTED should emit an EndCallState whose fields carry the right values. A second emission for the same callId should not create another container, and an unhandled state should leave the stream running.